The UI tests build a saved city in many different ways. Some copy by hand the code that sets name, latitude and longitude. Others borrow a helper from the detail-screens test class and pass a country code that every caller leaves empty. This makes tests depend on each other and lets the city setup drift between them. I want every test to build a searched-for place the same way, easy to call from any test class, with only the fields tests actually use.

Right now DetailScreensTest has a public static place(name, lat, lon, zone, countryCode) that sets those fields on an AlertItem. ForecastScreensTest and RadarAdsVipTest call it through DetailScreensTest and always pass null for the country code. Other tests, such as NotificationWidgetTest, AppStartTest, SettingsTest and DetailScreensTest.currentCity, build an AlertItem field by field instead. That duplication means each test may describe a city a little differently: some set a time zone, some don't. Every one of these classes extends WithWeatherStandIn, so I plan to move a four-argument place(name, lat, lon, zone) onto that shared base and drop the unused country code. Callers can then write place(...) unqualified, the AlertItem imports go away where they are no longer needed, and the helper no longer lives in one test class that others reach into.

In ForecastScreensTest, osaka(), dailyScreenOpensOnTheTappedDay and datasourceScreenComparesAndKeepsThePick switch to the unqualified call with the same values they pass today. Where a test never set a time zone, it passes null, which keeps its setup as it was. In SettingsTest.hotCity the latitude was left at its default, so I pass 0 explicitly. The tests should keep their assertions and behave exactly as before. The point is that the setup now reads the same everywhere.